Every screen test that places a custom bet taps the keypad the long way. It fetches the latest dialog, clicks each digit button by id, then clicks the bet button. The same few lines are copied across the blackjack, three card, baccarat, Texas, Caribbean and red dog tests. Reading which amount is typed is hard, and any change to how the keypad is driven means editing every copy. I want the tests to say the typed amount plainly, as a string of digits, in one short step.

Right now each test grabs the keypad with ShadowDialog.getLatestDialog(), then calls findViewById(...).performClick() on a button id for every digit. Some tests loop over button9 ten or eleven times. Others list ids like button1, button3, button4, and all of them finish with betbutton. The amount only shows up if you count clicks or decode ids. That is why each test imports Dialog and ShadowDialog just for this.

Screens already collects what a player does (start, drag, tap, wait, balance), so a helper that takes the digits as a String belongs there. It maps each char to one of the ids button0 through button9 in an array indexed by digit - '0'. It clicks them in order on the latest dialog, then clicks betbutton. I'll take a String instead of a number because the tests type values like 9999999999 and 99999999999, which don't fit in an int. A String also keeps the literal keystrokes. Any character outside '0' to '9' would index outside the array, which is fine to leave as a loud failure in test code.

Each call site becomes Screens.keyIn("99999"), "134", "12", "9999999999" or "99999999999". The key count must match the old loops exactly: ten nines for blackjack, three card, baccarat and red dog, eleven for Texas, five for the blackjack pack top-up case. The Dialog and ShadowDialog imports drop out of the game tests where nothing else uses them, and Screens gains them. The existing assertions stay as they are, and they are what shows the behaviour is unchanged.